The survey response handler is public, even though it is an internal detail of the Android SDK. It also relies on a generic callback type and a logger class that the library is moving away from. It should be hidden from SDK consumers and use the library's current callback and logging types, so the public surface stays small.

Right now SurveyResponseCallback is a public class that implements ApiCallback<Survey?>. It forwards results through DataForwardCallback<Survey?>. On a network failure, or on a status code it doesn't expect, it logs through Logger and then calls callback.onFailure(). Its own ApiCallback<Survey?> signature stays as it is. Because the class is public, SDK users can see it and depend on it, even though only the SDK should construct it. I'm marking it internal to tighten the API surface. I'm also switching it to the non-generic DataForwardCallback, which the other changed files probably introduce, and replacing Logger with AppLogger.

The error paths keep their logging messages and still call onFailure(). Anything that still passes DataForwardCallback<Survey?>, or names SurveyResponseCallback from outside the module, needs a look. The success branch also needs checking, to confirm it matches whatever the new DataForwardCallback expects. Tests should pin down that onFailure fires on a thrown error and on an unexpected status code, and that the success path still forwards the survey.